When scrolling the filter option grid, recycled cells keep the icon and title of whatever filter they showed before, so the grid displays the wrong image and name for many positions. Every cell should always show the icon and title matching its current filter.

In the adapter's getView, the FilterItemView and its BaseTarget<Drawable> are created only when convertView is null. The icon URL (built by formatting getEntry(position).getKey().iconUrl with the density folder path for "normal.png") and the title are bound inside that same block. Only the selected state is refreshed outside it. Once the grid starts recycling views, a reused cell keeps its old icon and title, and only the selection highlight follows the position.

I still want the view and its image target created just once, since rebuilding the target on every bind would waste work and could leave stale loads aimed at the same view. So I store the target on the view with setTag(R.id.options_grid_view, target). Each call then casts the view back to FilterItemView, reads the target from that tag (an unchecked cast, so I suppress the warning), and runs the icon/title binding for the current position. A test should scroll or rebind a recycled view to a different position and check that its title and image request match the new entry.